The cart, add-to-shelf and present buttons in the bundle profile bottom bar, like other shared widgets across the app, are configured through Java-style setter calls. These widgets now expose these values as Kotlin properties. Callers should use property syntax so the code builds and reads consistently.

When the bundle is bound, this view hands `bundle.id` to `btnCart` and `btnAddToShelf` through `setWorksId`. It tints `btnPresent` gray_black or gray_50 depending on `isSalable` through `setIconTintRes`. The widgets behind these buttons are being moved to mutable properties (`worksId`, `iconTintRes`), and the same move reaches other callers, such as the download buttons, the toast delegates and the bottom-sheet fragments. So I switch these calls to plain assignments with the same values. `btnPresent.setClickable(bundle.isSalable)` stays as it is, and so do the later owned and not-salable lines.

Before I finish I still need to check whether each property's setter keeps whatever side effects the old method had, such as refreshing state on a new id. A test should bind a salable bundle and a not-salable one. It should check that both buttons carry the bundle's id, and that the present button's tint and clickability follow `isSalable`.